This class does not compile against RxJava 3. Several references point at names that the library's public API does not provide: a single-observer base type imported as `b_2`, a processor factory `a_2.X0`, a scheduler `a_2.d()`, and a subscriber base class `subscribers.a_2`. The neighbouring chart, trade and quick-buy view models have the same problem. The live order-book and trade streams should resolve to the real RxJava 3 types and schedulers so the module builds. The behaviour should stay as it is: the same threading, the same throttling, and the same filtering by pair.

Right now `LiveMarketDataManager` builds two hot streams, `orderBookStream` and `liveTradeStream`, through `io.reactivex.rxjava3.processors.a_2.X0`. It schedules them on `io.reactivex.rxjava3.schedulers.a_2.d()`. Its two inner subscribers extend `io.reactivex.rxjava3.subscribers.a_2`. It also imports `io.reactivex.rxjava3.observers.b_2`. None of these names exist in RxJava 3, so the file cannot resolve its own stream setup. The fix is to map each one to the public type it clearly stands for. The processors are used as multicast sources that the manager pushes into, which probably makes them `PublishProcessor.create<T>()`. The scheduler is used for background work before the stream hops to `AndroidSchedulers.mainThread()`, so it becomes `Schedulers.io()`. That matches the `Schedulers.d()` to `Schedulers.io()` mapping being made in the depth-chart, candle-chart and limit-stop view models. The subscribers override `onNext`, which fits `DisposableSubscriber`.

For the observer import, I keep the existing local name by importing `DisposableSingleObserver as b_2`. Other code in this file probably still refers to `b_2`, and the aliased import lets those uses resolve without touching each call site. The depth-chart and quick-buy files take the same approach. For the processors, scheduler and subscribers I write the fully qualified real names inline, because they already appear qualified where they are used.

The chained operator calls such as `I0`, `O0`, `C`, `A`, `D0` and `c0` stay as they are for now. Whether they resolve against the real `Flowable` API still needs a look, separately. Nothing in the stream logic itself should move. The order-book stream still throttles with a 1000-millisecond window and relies on the empty-list filter, so that clearing goes only through `clearOrderBook`. `OrderBookSubscriber` still drops updates for another pair. `LiveTradeSubscriber` still compares `selectedPair` with `response.pair`, ignoring case. Replacing the processor must not introduce replay or buffering, and a publish processor keeps the current fire-and-forget delivery.

To verify, the module has to compile. A test should then pin down the behaviour. Order-book updates for a non-selected pair are not posted to `_orderBook`. Empty lists never reach it. Within one throttle window, only one value is posted. A trade whose pair differs from `selectedPair` only by case still reaches `_trades`, and each trade replaces the list with a single element.